The WifiReceiver test suite is fragile and duplicates work that other suites already do. Each test class has to remember to start the local servers in its own @BeforeClass hook before the application reads the endpoints. This test also fetches its station through the DataManager by hand. After tapping the come-back notification, it launches MainActivity and follows it into the player, which retests a path that MainActivityTest owns. The test should only check what the receiver is responsible for. It should rely on shared setup for servers and stations, and it should stay green even when the MainActivity launch flow changes.

Today WifiReceiverTest calls TestSupport.servers() from a static @BeforeClass method so the local servers exist before the application reads its endpoints. It pulls a DataManager from the app component and blocks on getRadioChannel("s01") to seed the history. At the end it takes the saved intent from the notification's contentIntent and builds MainActivity with Robolectric. It then pops the next started activity and asserts that it is RadioPlayerActivity, with the s01 channel and the FROM_LOCAL_NOTIFICATION origin extra. So this one test covers three things: the receiver posting the come-back notification, the pending intent it carries, and MainActivity's routing of that intent into the player.

The per-class server start is the real fragility, and it is being fixed across the test tree. TestSupport.servers() no longer throws a checked exception, and its comment now says the test application calls it before the component reads the endpoints. The @BeforeClass here is therefore redundant, and I can drop it along with its imports. TestSupport also gains a channel(key) helper that wraps exactly the DataManager lookup this test does inline. Using it removes the DataManager import and keeps every suite fetching stations the same way.

The bigger decision concerns the tail of the test. I could keep driving MainActivity, but that couples a receiver test to MainActivity's startup: its presenter, its network calls, and whatever else setup() triggers. MainActivityTest already covers how MainActivity handles the open-player intent. I'll stop at the boundary and assert on the tapped intent itself. Its component must be MainActivity, and its action must be RadioNavigator.ACTION_OPEN_RADIOPLAYER. Its BUNDLE extra must be a RadioChannel keyed "s01", and its RADIO_OPEN_FROM extra must be FROM_LOCAL_NOTIFICATION. Those four checks are the contract between the receiver and MainActivity. A short comment will point readers to MainActivityTest for the rest of the path. Afterwards Robolectric and RadioPlayerActivity are unused imports, and RadioNavigator becomes a new one.

One thing to be careful about is the channel extra. In the old test it was read off the player intent after MainActivity had forwarded it. Now it is read straight from the notification's intent. That only works if the receiver puts the channel there directly, which the old flow probably implied but I should confirm. The history wait, with s01 as the latest entry, and the checks on the notification title and the reset first-start date stay as they are.

The resulting test pins down three things. Network events after three days post a notification titled "Hudson Pop FM". The first-start date restarts. The notification's tap intent targets MainActivity with the open-player action, the s01 channel and the local-notification origin. The other suites, SearchActivityTest and DataManagerTest, are dropping their own server setup in the same direction, so this file follows the shared pattern rather than inventing its own.